The utils code joins lists of strings by hand in more than one place. Examples are the comma-joining helper in Utils and a private parameter-joining helper elsewhere. Each repeats the same StringBuilder loop. I want the duplication gone and the output left unchanged, so the code is shorter and easier to maintain.

Right now listToString in Utils walks the list with a StringBuilder and puts a comma before every item except the first. That is the same thing the platform's TextUtils.join(",", list) does. The result matches for an empty list (an empty string) and for a single item. A null element comes out as "null" either way, because StringBuilder.append and join both go through string conversion. A null list would throw in both versions, so the caller contract stays the same. I prefer TextUtils over Java 8's String.join because this is Android code and the framework helper works on every API level, and the file already relies on Android classes.

The same pattern turns up in DataProcess as a private joinParams that joins with "&". That one should move to TextUtils.join("&", parts) too, and the helper can then be deleted. The edits in this file are the new import, the two join calls and the removal of the helper. A small test should check that listToString gives an empty string for an empty list, one element unchanged, and comma-separated values with no trailing separator.